The task callable behind the normal-filter render does too many jobs. Besides the GPU render and the login captcha request, it also builds WebView navigation, page, reply-proxy and renderer peers and runs a list supplier. None of those belong with image rendering. The render loop also fails to build. It matches stages against types that are not filter stages, passes exclusion arrays where a variable argument list is expected, and takes the blur's radius from a field named strength. It should handle only the render and the captcha, and the render should work against the real filter stage types.

Right now `call()` switches on `kind`. Kinds 0 to 3 cast the payload to a WebView boundary interface and hand it to a navigation, page, reply-proxy or renderer-process factory. Kind 4 invokes a `Function0` and casts the result to `List`. Kind 5 runs the normal-filter render. Anything else, negative values included, falls through to the login captcha request. The only substantial branch is the render. It walks `params.stages`, takes textures from the pool through `BitmapTextureCache.acquireFreeTexture`, and calls renderer methods according to the stage type.

The render branch cannot be right as it stands. The stage matches use `CarouselCallback`, `ScrollPhase`, `CarouselLayout`, `OverlayStage`, `AlbumItem`, `BoundingBox`, `SpringValue` and `CameraCreativeHostApiDelegate`. It is unclear why they carry those names; they are not the pipeline's stage classes. The actual stages are `GrainStage`, `BypassFilter`, `GaussianBlur`, `NullFilter`, `ScreenBlend`, `SourceOverWithBlur`, `PassThroughEffect` and `ColorStage`. The mapping follows from the body of each branch. Vignette maps to grain. The cube-driven highlight/shadow branch maps to `BypassFilter`. The two-pass blur maps to `GaussianBlur`. The plain overlay maps to `NullFilter`, the soft overlay to `ScreenBlend`, the masked overlay-alpha to `SourceOverWithBlur`, the LUT to `PassThroughEffect`, and the vignette LUT to `ColorStage`. The blur branch reads `stage.strength`, but `GaussianBlur` exposes `sigma`, so it should feed `sigma` into `ResolutionCurves.adjustStrength`. `acquireFreeTexture` takes its exclusions as a vararg of ints. The `IntArray`s for the Gaussian intermediate and the mask intermediate/result therefore need the spread operator. Without it the calls probably do not type-check.

I drop kinds 0 to 4 rather than leave them in place. The WebView peer creation and the list supplier have nothing in common with the render. Keeping them means importing androidx.webkit internals and chromium boundary interfaces into a GPU file. The list supplier looks like a leftover from how parallel tasks get built. Elsewhere, `MaterialPostprocessTask` is moving to `normalMapInference.floatOutputTask(...)` for its per-output jobs. The Compose dispatch class is also losing its unrelated kinds. So this fits the same cleanup. I keep kind 5 and the captcha fallthrough as they are, and I update the class comment and the KDoc on `call()` to say that any kind other than 5 goes to the captcha.

There is one edge to watch. After this, a caller that still constructs this callable with kind 0 to 4 will not fail loudly. It will silently run the captcha request. Before removing those branches, I need to search the project for constructions with those kinds and move each one to a proper home. The webkit and chromium imports, `Function0`, and the old gpu.raw names then go away. The new stage types must be imported instead.

Inside the render the behaviour should stay the same apart from the blur input. The highlight/shadow branch still requires `hsCubeTexture != 0` and `hsCubeSizeValue > 1`, or it throws `IllegalArgumentException` with "HighlightShadow stage requires a parameter-level HS cube". Each stage that writes still asks for a texture different from the one it reads. The multi-texture stages still exclude their own intermediates so the pool never hands out the same texture twice.

Tests should pin these down. A kind other than 5 reaches the captcha path. A blur stage's radius is derived from `sigma` scaled for the low-res size. `BypassFilter` without a usable cube throws that exact message. For `GaussianBlur` and `SourceOverWithBlur`, the textures acquired for the intermediate, mask and result are pairwise distinct and differ from the current input texture. A short chain mixing several stage types should end with `currentTex` on the last stage's output.